The registration screens keep their school, stage and textbook lists as raw, untyped `List` fields. Every listener that reads an entry has to cast it to the bean type by hand. That is noisy and easy to get wrong. The lists should be typed so that element access is checked by the compiler.

Right now `SchoolItemClickListener` reads `activity.schools.get(position)` three times, and each time it casts the result to `SchoolBean` to reach `schoolName` or `schoolId`. It needs those casts only because `SchoolActivity` declares `schools` as a raw `List`. The same pattern appears with `phases` in `StageActivity` and `textBooks` in `TextBookActivity`. If something other than the expected bean ever got into the list, the failure would show up as a ClassCastException at click time instead of as a compile error.

The fix belongs at the declaration. I will give each field its element type: `List<SchoolBean>`, `List<ExamInfoBean>` and `List<SubjectBean>`. Then I can drop the casts in the listeners and in `onActivityResult`, along with any bean imports that are no longer used. The activities gain imports where they need them. Behaviour should not change. What I still need to check is that whatever fills each list, probably the parsers and adapters, really produces those bean types. The build compiling cleanly without unchecked warnings is the real test here.